The floating ball cannot be created at all. Its only constructor passes no context to the base layout, so it has no window manager or window parameters and never shows on screen. Switching to full screen also throws, because the vertical position is divided by a value that starts at zero. On top of that, ending a drag over a button inside the ball still clicks that button. Subclasses need a way to build the ball from a context so it appears as its own small window. Toggling full screen should work, and a drag should never click anything inside the ball.

Right now the only constructor is a no-argument one that calls super(null). A RelativeLayout with no context is unusable. Nothing in the constructor sets windowManager or layoutParams, so every later step that moves the ball through layoutParams or updates the window fails on a null. Subclasses have no context to hand in, so I am replacing that constructor with one that takes a Context and passes it to super. Any existing subclasses will need their constructors updated to match, and I still need to check them.

In the new constructor I fetch the WindowManager from the context. I build layout parameters with WRAP_CONTENT in both directions, TYPE_APPLICATION, no flags and PixelFormat.TRANSLUCENT. I set gravity to START | TOP, which makes x and y offsets from the top-left corner. Then I enable boundary detection, read the screen attributes with getScreenAtt, inflate getLayoutId() into this view, and add the view to the window manager. The screen attributes have to be read before anything snaps. TYPE_APPLICATION probably needs an activity context to have a window token, so callers should pass an activity, not the application context. I also want to confirm that flags of 0 really let touches outside the small window reach the screen below, as the comment I'm writing claims. If they don't, a non-modal flag is needed. getLayoutId is abstract and runs inside the base constructor, so a subclass must not rely on its own fields there. That is worth noting for anyone writing a subclass.

yDivisor defaults to 0. The full-screen switch does screenHeight / yDivisor and throws, and the existing comment even warns about this. I'm giving it a default of 2, so switching puts the ball at half the new height before snapping. rightEdge also defaults to 0, and I'm starting it at 1 to match. I need to check how the rest of the class reads it, probably as a value set apart from leftEdge, to be sure 1 is the value it expects.

The click problem is in dispatchTouchEvent. On ACTION_UP after a drag it snaps to the edge, but canClickSubView is only cleared when the up point differs from the recorded offset. Also, the event goes to children unchanged whatever canClickSubView says, so the child still receives a real ACTION_UP and fires its click. I'll clear canClickSubView whenever moved is true. Whenever it ends up false, I'll rewrite the event's action to ACTION_CANCEL before super.dispatchTouchEvent. That way children release their pressed state without clicking. The other option is to skip dispatch entirely, but that would leave a child stuck pressed, so a cancel is better. The touch listener runs first, so it still sees the real up. Setting the action changes the shared event object, which is fine because dispatch returns false right after. A plain tap keeps its up event and its position.

I'll bring the comments up to date to match. The remark about the divisor being zero goes away, and the dispatch comment will say that the up of a drag arrives as a cancel.

Tests should cover four things. Constructing with an activity context adds the view with top-left gravity. A full-screen toggle sets y to screenHeight / 2 without throwing. A drag that ends over a child never triggers its click listener. A tap with no movement still clicks.